Health messages take their per-queue statistics (enqueued, sent, failed, dropped, retried, stored counts) from a `ReporterSettings` object, which mixes configuration with runtime counts. Each priority queue should own its counters, and health reports should read them from there.

Right now `createHealth` calls `queue.getCounters()`, which returns a `ReporterSettings`. It then converts each count with `toLong(settings.getEnqueuedCount())` and so on, and passes the results to `Health.create` along with `getMessageId()` and the `deliveredCount` argument. `MessageQueue2` is being rewritten in Kotlin. It keeps a dedicated counters object, updated on enqueue, overflow to the store or drop, retries via `enqueueAll`, and `poll`, and exposes it through `counters()`.

The Kotlin properties compile to Java getters such as `getEnqueuedCount()`. So this factory only needs its import and the accessor call changed, and the rest of `createHealth` can stay as it is. The counts are still `Int`, so the `toLong` conversions remain. Any other callers of `getCounters()` probably need the same switch. I also still need to check who calls `resetCounters()` after a health message is built, because `intervalMs` is measured from the last reset.

A test should enqueue messages, overflow the queue with persistence on and with it off, and poll. It should then check that each field of the health message matches the corresponding counter.